The search form screen has local variables whose names do not match what they hold, which makes the code misleading to read and maintain. The minimum and maximum price are kept in variables called retry count and page size. The list of checked item conditions is called an exclusion list, although checked boxes mean conditions to include. When a saved query is restored, the split list of excluded services is named after nicknames. The same kind of misnaming appears in the keyword handling on neighbouring screens. The names should say what the values are, with behaviour left exactly as it is.

In this activity the query DTO is filled in two places with almost identical code. Each copy reads the minimum and maximum price fields, keeps the value null unless NumberUtils.isDigits accepts the text, and passes it to setPmin and setPmax. Integer.valueOf can still throw NumberFormatException for digit strings beyond the int range; the catch block shows a toast and returns. The local for the minimum is called retryCount and the one for the maximum is pageSize. Those names come from paging or network code and say nothing about prices, so anyone reading setPmin(retryCount) has to stop and work out that it is really the minimum price.

The item condition block has the same problem, and the name there actively misleads. The comment above it says that statuses work the other way round from services: checked boxes are collected. Yet the list is called excludeStatuses, although it holds the conditions the user wants to include. If the list has entries they are joined with commas into setItemStatuses; if it is empty the field is set to null. Since the services block just above really does build an exclusion list, the shared naming suggests the two blocks have the same meaning when they have opposite ones. I rename the list to itemStatuses so it matches the DTO field it feeds, and the prices become priceMin and priceMax.

The restore method has its own mismatches. The array from splitting getExcludeServices() is called excludeNicknames, although nicknames are a separate field on the DTO. The array from splitting getItemStatuses() is called excludeItemStatus, although the loop sets boxes to checked for every condition it names. I rename them to excludeServices and itemStatuses. I leave the loop variable en alone in both loops; it is short and local, and changing it would only add noise.

I am only renaming, not extracting the duplicated price and status code into a shared helper, even though the repetition invites it. A helper would change the control flow around the early return in the catch block, which leaves the calling method, and that needs its own review. Keeping this to renames means I can read the result and see at a glance that nothing behaves differently. The same reasoning applies to the related screens. In QueryFormActivity the normalised keyword string passed to setKws is called tags, and I rename it keywords. In SearchTopActivity and SearchResultActivity the OfficialSearchDto holding only the keyword is called keywordStatus, which I rename keywordQuery. The extra key "DetailSearchActivity$PreQuery" stays as it is, since the receiving screen reads it.

The main risk with a rename is a name collision. Before settling on itemStatuses, priceMin and priceMax I still need to check that the class has no field or other local with those names in the same scope. Java would reject a duplicate local, but a local that silently hides a field is the kind of thing that later causes confusion. The restore method declares its own itemStatuses inside the nested block, separate from the methods that build the DTO, so that is fine as long as nothing else in that block uses the name.

Behaviour does not change, so a test should record the existing behaviour and not anything new. It should check that an empty or non-numeric price gives null for pmin and pmax, that a value within range is kept, and that digits above 2147483647 show the toast and stop before saving. For conditions, it should check that all six checked gives all six values joined with commas, that none checked gives null, and that restoring a saved comma list checks exactly the boxes it names.